In both fragments that drive the qc open flow, the helper that sends the 0x15 light on/off frame is misleadingly named `postCompress`, and its first parameter has a vague name (`data` in one fragment, `i` in the other). Anyone reading the light sequence ("开灯"/"关灯") has to decode the byte layout to see that it switches a port's lamp, not a compressor. The helper and its call sites should read clearly as a lighting command that takes a target port, with identical frames sent on the bus.

Today NewQcOpenFragment sends a four-byte frame, 0xAA, then a target byte, then 0x15, then a key, through EventBus as an EventBean with type 1. It does this once with key 0x01 when it logs "开灯", and again with key 0x00 inside the 3500 ms delayed task that logs "关灯". The method that builds the frame is called `postCompress`, but nothing in it compresses anything. It is a light toggle, and its first argument is the port. QcOpenFragment has the same copy of this helper under the same wrong name. I'm choosing a plain rename over pulling the two copies into one shared helper. A rename keeps the change local and cannot change behaviour. Merging them can come later.

I'm renaming the helper to `postLight` and its first parameter to `port` in both fragments, and updating every call site: the switch-on and switch-off calls in each fragment. The byte order, the 0x15 command byte, the key values and the delays all stay as they are. Because the helpers are private, no other code can call them. A search for any remaining `postCompress` reference is still worth doing, so that no real compress helper elsewhere gets confused with this one. A test should check that the frames on the event bus are byte-for-byte the same as before: 0xAA, port, 0x15, then 1 or 0.